Several fragments use local and field names that do not describe what they hold. One example is the image-source chooser in WinnerVerificationFragment, whose view is called "bankview". Others are "dialogdiwali", "rechrTransRV", "Season" and "GENRES". These names mislead anyone reading the code. They should be renamed to reflect their real purpose, with no change in behaviour.

In imageUploadDialog, the view inflated from photo_galary_dialog is named bankview. The view is the chooser between gallery (R.id.phone) and camera (R.id.camera) used for the upload, and has nothing to do with a bank. The name was probably copied from another dialog. A reader could easily assume it belongs to some bank-details flow. I'll rename it chooserView and keep every use consistent: setView and both findViewById calls. The AlertDialog setup, the touch-outside handling and the click logic stay exactly as they are.

This is part of a wider naming cleanup across fragments. dialogdiwali becomes contactDialog. rechrTransRV becomes a reseller or customer list name. AuditPhaseFragment.Season becomes phaseNumber, and that one is public static, so its caller in SupportAuditFragment and the doc comments that mention it have to change along with it. GENRES becomes leaveDayStatuses. Each rename except Season is purely local to its method or class, so only compilation needs checking; there is no runtime behaviour for a test to pin down.